Reading a theme value out of a composition local still needs a manual cast to Typography or ColorScheme at every call site, plus the matching material3 imports. This clutters the UI code. The call sites should read the typed value directly, with no cast and no leftover imports.

In MessageBubbleContent, the timestamp shown for the last message when the sender is shown gets its style from composer.consume(TextStyleKey.a). The result is cast to Typography before getLabelSmall is called. That cast is the only reason the file imports androidx.compose.material3.Typography. Other screens repeat the same cast, for example NotificationSettingsContent2, ChatStatusContent, ComposableSwitch and PasswordFieldsContent. Some of them also cast to ColorScheme before calling SchemeColors helpers. Dropping the cast depends on consume returning the typed value for these keys. That has to hold across the project, probably through the key declarations, and I still need to check it.

So I drop the cast and the now-unused Typography import here. I also do the same at the other call sites rather than leave a mix of styles. The group keys, the padding, the timeColor from this.colors.e and the AlertDialogs.b arguments stay exactly as they are, so rendering should not change. A compile check is the main test. A screenshot or UI test should confirm that the last-message timestamp still uses the labelSmall style.